SearchResultInfo needs to survive being written to a Parcel and read back, for example when it is passed between screens. Today the map and newProjectInfo fields go through the Parcelable path, and those types probably no longer support it. The SearchFriend reference also probably does not resolve. After unparcelling, type, fieldType, map, findMore, friend and newProjectInfo should come back intact. projectInfo, offLineProjectInfo, consultantInfo, webViewInfo and collection still return null, as documented.

Right now writeToParcel writes type as a string, then fieldType, map, findMore, friend and newProjectInfo with writeParcelable. The Parcel constructor reads them back in the same order with readParcelable and each class's loader. The map field is a SearchResultMap and newProjectInfo is a SearchNewProject. Those classes probably implement only Serializable, not Parcelable, so the Parcelable calls do not fit them. The constructor also names SearchFriend.class, and that probably only resolves once SearchFriendBean.SearchFriend is imported. I could make both model classes Parcelable, but that means writing a CREATOR and field-by-field code for each, and every nested type would need the same. Since they are plain Serializable beans, I'd rather use writeSerializable for those two fields and readSerializable with a cast on the read side. The other fields stay on the Parcelable path. I'll adjust the javadoc to say the five fields are parcelable or serializable.

The write order and read order have to stay in step, or the fields will get mixed up. A null map or newProjectInfo is fine, because writeSerializable writes null and readSerializable returns null, and casting null works. One risk is that every field reachable from SearchResultMap and SearchNewProject must itself be Serializable. If not, writing fails at runtime, so those field types still need a look. A test should round-trip a SearchResultInfo through a Parcel. It should fill all six fields and also try it with map and newProjectInfo set to null. Then it should check that each field is restored and that projectInfo and the other non-written fields come back null.